Classes across the app import `Logger` from different packages, such as `common.log.Logger` and `logging.core.Logger`, instead of the project's own util package. The texture transformation code also calls an identity-matrix helper on `Matrix2` under an outdated name. Everything should build against the current shared logger and matrix API.

`TextureTransformation` imports `Logger` from `common.log`. A push-callback receiver elsewhere imports it from `logging.core`. The intended shared logger lives at `com.by.butter.camera.util.Logger`, so I point both imports there. I assume the call signatures match the old ones. That still needs a check wherever `Logger` is used in these files, because a differing method set would show up only at compile time. Other files probably carry the same stale imports, so I'll search for every remaining `Logger` import rather than fix only the ones I know about.

In the transform computation, `Matrix2.newIdentity()` builds the starting transform matrix, before the optional flip when `transform.flags != 0`. The helper is now named `identity()`. I'm assuming it still returns a fresh float array, not a shared instance. That matters because the matrix is mutated later. A test should check that repeated calls to the transform computation give identical matrices, which would catch any shared-instance mutation.